The Runnable that defers passing the built media period list and period id refers to the player class only as `d_2` and reaches the analytics collector through a field called `c`. Nobody can tell what it does without tracing those names. The code should name the media period queue and its analytics collector, and behaviour must not change.

Right now `MediaPeriodQueueUpdate` holds a `com.google.android.exoplayer2.d_2` and, in `run()`, calls `playerHolder.c.updateMediaPeriodQueueInfo(builder.build(), mediaPeriodId)`. The builder is only built when `run()` executes, so items added to it before then end up in the list. That timing has to stay as it is. The cause is just unclear naming. The type is probably the media period queue, and `c` is probably its analytics collector, given the method called on it. So I'm renaming the type to `MediaPeriodQueue` and the field to `analyticsCollector`, and fixing the class comment to match.

The renamed type and field are declared in another file, so that class and every other reference to `d_2` and `c` still need a look so it all compiles together. Other places in the project get the same treatment, such as `StyledPlayerControlView.d_2` becoming `SettingViewHolder` with readable method and field names. I'm keeping each of those renames separate on purpose, because a `d_2` in one package is not the same class as a `d_2` in another. A test should check that `run()` passes the list built at run time, including late additions, together with the same period id to the collector.